The network tasks, including the dynamic praise request in the dynamic detail screen, talk to the RPC service through a client whose type and methods have unreadable single-letter names. That makes the calls hard to read, review and maintain. The praise task should use the readable Hprose HTTP client API, and its behaviour should stay the same.

Today DynamicPraiseTask keeps a field of type hprose.a.e. In onPreExecute it builds that client with the ServiceInterface11 URL and calls a(10000), which is probably a timeout setting. In the background work it calls a("setDynamicPraise", ...) with the token, activity.dynamicId and praiseType, then parses the returned string into ActionBean with Gson. Because the names are unclear, nobody can tell from this code what each call does. I want the field typed as HproseHttpClient. The timeout call becomes setTimeout(10000) and the RPC call becomes invoke with the same method name and the same arguments. The URL, the 10000 value, the String cast and the exception handling all stay as they are.

I'm making the same swap in the other tasks, such as the comment, coupon category, personal list, main page and package detail tasks. Each needs the import for hprose.client.HproseHttpClient. PraiseDynamicTask keeps its own backend URL. Any other task still on the old class still needs a look.

The library dependency must expose the readable API, and that needs checking in the build. A test should confirm that a praise request still reaches setDynamicPraise with those three arguments, times out at 10000, and parses into ActionBean.